The registration dialog's helper that asks for storage permission is misnamed: it is called as if it were about phone permission, and "Premssion" is misspelled. Its text-size routine also uses vague local names like localSharedPreferences1 and m_txt0. This makes the code harder to read and search, and it does not match the cleaner naming now used in the other dialogs. I want clear, consistent names here, with the dialog behaving exactly as it does now.

The method CheckPhonePremssion in SoftRegDlg only checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, so its name is misleading as well as misspelled. I'll rename it CheckStoragePermission. DataRecordDlg is being moved to the same name for its own check, so a search for the storage-permission check finds both dialogs. The one call site in this file is the line that overwrites EdtSer with the "please open the required permissions" message when the check fails. That call has to change with the declaration, or the class won't compile. I'm not merging the two checks into a shared helper. Each dialog keeps its own private method, and this is meant to be a rename only.

In UiSetTextSize, localSharedPreferences1 becomes setting, matching the name HeHunPic already uses for the same Global.PreName preferences. m_txt0 and m_txt1 look like fields because of the m_ prefix, but they are locals, so I'm renaming them after their views: TxtXiLieHao and TxtZhuCeHao. SoftHelpDlg and ShowDecDlg get the same treatment. Nothing about behaviour should change. The routine still returns early when uisize equals the default of 5, and otherwise applies the stored size to the same widgets. The permission-check logic inside the method stays as it is. No automated test is needed beyond a clean build. A manual check should confirm that, with storage permission denied, the serial field still shows the message, and that a non-default uisize still resizes both labels.